The temperature graph plots readings at the wrong times whenever they were taken in the afternoon or evening, and some readings may not show up at all. Points should land at their true 24-hour clock time, so the graph reflects when each temperature was actually checked.

The cursor loop joins checked_date and checked_time into one string, and sdf1 parses it with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock-hour field and expects an AM/PM marker. The stored times are probably 24-hour values, since the pattern has no marker to read. With no marker the parsed time is taken as AM, so "12:xx" probably comes out as just after midnight. Hours 13 to 23 may be rolled over by lenient parsing, or fail and be dropped, as the comment warns. In both cases points land at the wrong x-position on the TimeSeries.

The fix is to use HH, the 0–23 hour field, in the pattern. I also update the comment that states the required format so the two agree. I keep the rest of the parsing path as it is. A test should parse "… 12:30:00" and "… 18:05:00" and check that the hour of day is 12 and 18, and that "… 00:15:00" still stays at midnight.